Two tests in TabsTest, the heart/favourite test and the test that rebinding the grids leaves no cursor open, each repeat the same block. It opens the favourites database and inserts wallpaper 26 with its thumb, image and count fields. The copies could drift apart, and nothing says why 26 was picked. I want one shared, documented way to seed that favourite, with both tests behaving exactly as they do now.

Right now each test builds its own DbHelper from app() and calls OpenDataBase. It then inserts a WallpapersBean with id "26", "thumbs/26.png", the counts "33000", "120000" and "5100", and "images/26.png". The heart test keeps the DbHelper in a local, probably to check the stored and removed state later. The cursor test never uses it. Apart from that, the seeding is identical. The value 26 only makes sense once you know it is the trending grid's second row, the row the heart test relies on so that the first cell starts unchecked. I'll move the seeding into a private static helper with a short doc comment that says this.

The helper returns the DbHelper, so the heart test keeps its handle and the cursor test can ignore the result. I'm not using a @Before method, because the other tests in the class probably expect an empty favourites table, and seeding for everyone could change what they assert. The setup is moved without any change to the data, so neither test should change in behaviour. The assertions stay as they are: the first cell's SparkButton is unchecked, and rebinding trending and most-viewed leaves no cursor open. Alongside this, the dismiss path in DialogAsync now clears dialogAsync and showCounter even for a destroyed activity. Nothing in these tests needs to change for that.